This indoor map manager has several names that tell a reader nothing or suggest the wrong thing. The private holder pairing a raw GeoJSON feature with its layer name has a cryptic name, as does the helper that reads a title or subtitle from feature properties. The initialization callback field and parameters carry a stray prefix, and the pedestrian-time helper names its locals as if they were static fields. Please give these clear, conventional names so the feature-loading and titling code is easier to follow. Behaviour must stay exactly the same.

The manager loads GeoJSON files and wraps each feature in a small private static nested class, `P2_`. It holds the feature's `JSONObject` in `m_dict` and its layer name in `m_layerName`. The doc comment above it already says what it is: a raw feature paired with its layer, the layer being the file name without its extension. The name `P2_` says none of this. Every use reads badly: `List<P2_>` in `featuresForLevels`, `featuresForVenue` and the `SparseArray` keyed by ordinal, the `p2` loop variable in `proceedFeatures`, and the local `nd` in the parsing loop. I'll rename the class to `LayerFeature_`, to match its comment, and name the variables `layerFeature` where they were `p2` or `nd`.

`GetT_` has the same problem. It takes the properties, the title-field array for a layer, and an index, and returns null when the array is null or the index is past its end. Index 0 is used as the title and index 1 as the subtitle, in the titles array and in the search code that builds `theTitle` and `theSubtitle`, and `proceedFeatures` uses index 0 for the title. Renaming it to `GetTitle_` says what it returns. I'm not renaming the `tt` arrays; those locals are only a few lines long and sit right next to the call.

In `InitializeTask`, the field `m_cCallback` and the constructor parameter `cCallback` carry an extra `c` that matches no convention I can find. The same stray prefix is on the `initializeAsync` parameter. These become `m_callback` and `callback`. In `GetPedestrianTime_`, the locals `s_speedKmH` and `s_vInv` use an `s_` prefix that normally marks a static field, but they are locals inside a static method. Dropping the prefix removes that false hint. The arithmetic stays as it is: 3.6 divided by a walking speed of 4 km/h gives seconds per meter, and that is multiplied by the distance.

I considered going further, for example folding the holder into the feature object type, or changing `GetT_` to return both title and subtitle together. I'm not doing either. The request is readability without any change in behaviour, and a straight rename is easy to review and keeps every call path the same. `ma`, `ft` and `arr` in the grouping loop are also terse, but their scope is a few lines, so I'm leaving them alone.

On reach: `P2_`, `GetT_` and `InitializeTask` are all private to `Manager`, so nothing outside the class can refer to them. `initializeAsync` is public, but renaming a Java parameter does not affect callers. `getNavIndex` and the rest of the public surface keep their signatures. I still need to search the class for any remaining `P2_` or `GetT_` references, including in comments, so that none are left behind.

No new test is really needed. What matters is that the code compiles and that existing behaviour holds. It's worth confirming that features without a `LEVEL_ID` still go to the venue list, that features whose level id is missing from Levels are still dropped, and that titles and subtitles still come from the configured fields, with null for an absent array or an out-of-range index. The pedestrian time for a given distance should also be unchanged.